The view binding for the employee daily report fragment has an empty unbind, so the fragment keeps references to its calendar, loader, text, list and layout views after its view is destroyed. This leaks views and allows stale use. Unbinding should clear every bound field and should fail clearly if it is called a second time.

Right now EmployeeDailyReportFragment_ViewBinding's constructor assigns calendarView, aviLoader, txtDataNotFount and the other fields onto the target straight away. It never keeps the target, so unbind() has nothing to work with and does nothing. The fragment therefore holds on to HorizontalCalendarView, AVLoadingIndicatorView, the TextView, recyclerView, layoutContent and layoutHeaders for as long as it lives, even after its view hierarchy is gone.

I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, and then set each bound view field on the fragment to null. That matches the usual Unbinder contract, where a second unbind is a caller bug and should fail rather than pass silently. The null list has to match every field the constructor binds. I'll check that against the whole constructor, because some assignments fall outside what I'm looking at now. A test should bind, call unbind, assert that every field is null, and assert that a second unbind throws.